Toast calls throughout the app pass a bare integer as the duration, mostly 1 and in one place 0, instead of the named Toast duration constants. The reset-password screen is full of these, and so are the login, register, feedback, change-password and home screens. A reader has to know or look up that 1 means long and 0 means short, and lint flags the calls. The wanted outcome is that every toast says its duration by name. What users see must not change: the same messages, shown for the same length of time as now.

In PersonResetPassword every Toast.makeText call passes the literal 1 as its third argument. That covers the "no network connection" messages in both click paths, the server-error and reset-success messages in the HTTP callbacks, the showError runnable, and the handle1 and handle2 handlers. The duration argument is annotated to take LENGTH_SHORT or LENGTH_LONG. The literal works only because LENGTH_LONG happens to be 1, so the calls are correct by accident. PersonLogin even has a comment, "The duration 1 is the value of Toast.LENGTH_LONG", which shows the number needs explaining. The cause is simply magic numbers that the platform already provides names for.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I'm keeping LONG wherever the code says 1 rather than picking a new duration for each message, for example SHORT for "登陆成功". Changing display times would be a behaviour change, and it does not belong in a readability pass. I also considered a shared helper that takes only context and text, but it would hide the duration choice and mean more churn across screens. The named constant is the smallest change that makes each call self-describing. In handle2 there is trailing whitespace after the case 0 call, and I'll drop it while I'm on that line.

The same pattern has to be fixed elsewhere. PersonLogin needs the constant, and its explanatory comment goes away because the name now carries that meaning. PersonRegister, TomainActivity and UpdatepasswordActivity use 1 in result handlers and validation branches. HomeActivity uses 0 for "网络不可用", and that one becomes LENGTH_SHORT, not LONG. I should search the whole project for any remaining makeText calls with a numeric third argument so none are missed. The edge case to watch is any call that uses something other than 0 or 1, since that would not map onto either constant; each one needs a look rather than a blanket replacement.

There is no behavioural logic to test, because the constants equal the old literals. A lint run should no longer report wrong-constant warnings on these calls. A quick manual check on the reset-password screen should confirm the toasts still appear with the same text and length, for example with the network off, and the success toast should still be followed by navigation to PersonLogin.